The generated view-binding classes for the fragments don't agree on how they look up child views. They call a ViewFinder helper that lives in different packages from file to file (views, util, viewutil), and some of them use nonstandard id or interface references. Filter-screen binding is one of these, calling views.ViewFinder. I want every binding class to use the standard AndroidX view-binding lookup so the classes build against the normal library. The behaviour must stay the same: each required view is found by id and cast to its declared type, and a missing one is reported by its id.

FragmentFilterBinding's bind method walks eighteen required views inside a labelled missingId block. For each one it sets id, then calls ViewFinder.findChildView(id, rootView) from the views package and casts the result to the declared type (TextView, MaterialButton, ConstraintLayout, ChipGroup, Group, MaterialToolbar and so on). The dividers are the exception and are taken as plain View with no cast. If a lookup returns null, the code breaks out so that id names the missing view. The class already implements androidx.viewbinding.ViewBinding and uses R.id, so the only nonstandard piece in this file is the ViewFinder dependency.

That dependency is the problem. The sibling bindings import ViewFinder from util and from viewutil, and their method names differ. No single helper is shared, and the lookup belongs to the view-binding library anyway. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I will import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and change every call to ViewBindings.findChildViewById(rootView, id). The swapped argument order is the thing to watch. Passing the id first would not compile, because the first parameter is a View, so the compiler catches any call I miss.

I could write a local helper or keep ViewFinder and make it delegate. That would keep a non-library type that every binding class depends on, and that split is the mess I'm trying to remove. Calling the library directly makes this file match what the view-binding tooling normally produces.

I'll keep the explicit casts. The library method is generic over the returned View type, so the casts still compile, and they keep the current behaviour for a view that exists but has the wrong class: a ClassCastException at the cast, not the missing-view path. The comments about MaterialToolbar needing the Material subclass, and about clearButton accepting any TextView subclass, still hold. Dividers stay as plain View. Group is a ConstraintLayout helper, but it is still a View with an id, so the generic lookup should find it the same way. The order of the id assignments is unchanged, so the first missing view is still the one reported. One thing still needs a look: whether ViewFinder searched the root view itself or only its descendants, because I believe the library method searches only the children of rootView. None of these ids should belong to the root ConstraintLayout, but I'll check the layout to be sure.

The same change has to go into the other binding classes. The settings binding also needs R.ViewIds switched to R.id and viewbinding.ViewBinding switched to the androidx interface. The login binding has no casts and relies on generic inference. The about binding passes literal R.id constants. I also need to confirm that the module actually has the androidx viewbinding artifact on its classpath, and then check whether the old ViewFinder classes are still referenced anywhere or can be deleted.

A test should inflate fragment_filter and check that bind returns an object whose fields are the same instances findViewById returns for each id. A second case should remove one required view, say type_group, and assert that the error names that id. A third should put the wrong class under an id, such as a plain Toolbar at filter_toolBar, and check that the failure is a ClassCastException, not a missing-view error.